Input handling across the game screens refers to keys by bare numbers: 0 through 5 in calls like IsKeyDown and IsKeyJustPressed, with comments that say "key 0" or "key 1". Nobody reading the editor, the main game, the title screen or the experimental warning screen can tell which key is swim, which opens items, or which way a panning key moves without checking the graphics driver. I want every key check to say which logical key it means. This must happen without changing any behaviour, so the controls, the editor shortcuts and the six-key experiment combination stay exactly as they are.

In EditorGame.Run every input check passes a raw integer to the graphics driver. The experiment-mode check needs 0 through 5 all held together. Once the timer passes 1.0 it reads keys 0 and 1 through IsKeyJustPressed and discards the result, so the warning screen does not see a press that is already happening. Key 0 steps through the NPCs on Tab 0. Keys 2, 3, 4 and 5 pan the view at 256 px per second. The code works. The problem is that the numbers mean nothing to a reader, and the comments repeat the numbers instead of explaining them.

My plan is to use named key constants on IGraphicsDriver at every call site. The names follow how the keys are already used. In MainGame, 4 steers left (-1) and 5 steers right (1), and IsKeyJustPressed(0) is the swim input passed to physics.Update, so 0 is VK_SWIM, 4 is VK_LEFT and 5 is VK_RIGHT. Key 1, which opens the editor at startup and goes back from the warning screen, becomes VK_ITEMS. That leaves 2 and 3 for VK_UP and VK_DOWN. I could add a small helper such as IsSwimPressed() to the driver. I would rather keep it as one constant per key, because the driver's methods already take an int and this touches the fewest lines.

I will check that each constant's value equals the number it replaces. The editor's panning signs are the easy place to get this wrong. VK_DOWN decreases PY and VK_UP increases it. VK_LEFT increases PX and VK_RIGHT decreases it. Those directions are set by the existing signs and must not change, so only the key argument changes on each line. The experiment combination still needs all six keys held. The two discarded IsKeyJustPressed reads still have to happen before the state switch, and their comment should name VK_SWIM and VK_ITEMS.

The same replacement goes into MainGame, OpeningGame and ExperimentalWarningGame, including their javadoc and inline comments. ExperimentalWarningGame needs an import of evderio.IGraphicsDriver. OpeningGame already imports it. I still need to check whether EditorGame imports IGraphicsDriver. A grep for IsKeyDown and IsKeyJustPressed with a numeric argument should find any call site I miss.

A test should fix each constant to its old numeric value, which is the real contract here. With a stub driver it should also confirm that holding VK_DOWN for one second changes PY by -256 and holding VK_RIGHT changes PX by -256. It should confirm that experiment mode starts only with all six keys held for more than a second, and that VK_SWIM on Tab 0 still moves to the next NPC and wraps around.